The game window's stored content-size fields are being renamed to plain width and height as part of a wider cleanup of field names. The resize handler still writes and reads the old names, so it no longer builds against the window class. It needs to follow the new names while scaling exactly as it does today.

On each resize, the handler reads the content pane's size and stores it on the window as contentWidth and contentHeight. It then works out an integer scale as the smaller of width/320 and height/208. If that scale is zero or less, it falls back to 1 and forces the window to 336x247. The logic is fine. Only the field names are out of step with the window class.

I want a straight rename rather than keeping the old fields as aliases. Two copies of the pane size would drift apart the moment one is written and the other is not. The scale arithmetic, the 320x208 picture size and the 336x247 fallback stay untouched.

Other code probably reads the old size fields too, such as drawing or input-mapping code. Those places still need a look so nothing references the removed names.

A test should pin down three things:
- A 700x450 pane gives scale 2.
- A pane smaller than 320x208 gives scale 1 and resizes the window to 336x247.
- The stored width and height equal the pane's size after the event.